When a scanned barcode is still being mapped and the same code is scanned again, the count bump that happens during mapping is lost: once the mapper finishes, the entry is written back from the state it had when mapping started. Also, when the "data loaded" callback fires, the list may not yet show the mapped title, subtitle and image. Mapping results should merge into the current entry, both on success and on failure, and be visible by the time the loaded or error callback runs. The view model should also stop carrying its own separate copy of the mapping logic.

Today `barcodeMappingJob` takes a `formattedData` snapshot and builds both the success and the error entries from it with `copy`. Anything that changes the entry while the mapper runs, such as a higher count from a repeat scan, is overwritten. The result also goes out through `barcodeActions.emit`. That probably hands it to a collector that applies it later, so `onBarcodeDataLoaded` and `onBarcodeDataError` can run before `scannedBarcodes` holds the new entry. Because the function is `private`, `BaseBarcodeViewModel` cannot reuse it. It has its own mapping code inline: `withTimeoutOrNull` around `suspendCancellableCoroutine`, callbacks that write to `scannedBarcodes` and `barcodeMappedData`, then the loaded or error callback. So there are two paths to keep in sync.

My fix is to base each update on `scannedBarcodes.value[barcodeDataId]`. I fall back to `formattedData` only when no entry exists. I apply the update through `processBarcodeAction` instead of emitting it, so that the state is updated before the callback runs. I read the entry and write it at the same point, rather than fetching it early, which keeps the window for lost updates small. The function becomes `internal` so the view model can launch it in place of the inline block. That lets me drop the now unused `suspendCancellableCoroutine`, `withTimeoutOrNull` and `resume` imports there. The loading mark in `mapBarcodeItem` switches to `processBarcodeAction` too, so it is not applied after the result. I still need to check that the inline block's `barcodeMappedData` bookkeeping and `isMapped` flag are covered by the shared path.

Tests should pin three things. First, a count raised while the mapper is suspended survives both success and failure. Second, inside `onBarcodeDataLoaded` the entry already shows the mapped title, subtitle and image with `isLoading` false. Third, a timeout marks the entry `isError` and calls `onBarcodeDataError`.